The Robolectric tests repeat small helpers among themselves. The save-screen test writes its own blank JPEG with the same temp-file and compress code the bitmap loader test already has. The collage library test casts row backgrounds and image drawables by hand instead of reusing the colour readers the main screen test has. The main screen and collage tests each spell out the second-finger pointer-down and pointer-up action codes inline. I'd like each of these helpers written once and reused across the test classes, so a fixture fix only has to happen in one place. Test behaviour should stay the same.

In SaveScreenTest, the writeImage setup creates a temp file named "collage" with suffix ".jpg". It compresses a blank 1280×1880 ARGB_8888 bitmap into it as JPEG at quality 90 and stores the absolute path in imagePath. BitmapLoaderTest has a private jpeg(width, height) method that does the same work, using the prefix "picture". The only real difference is the temp-file prefix. Nothing reads that prefix, as far as I can tell, so sharing one writer is fine.

My plan is to make BitmapLoaderTest.jpeg public and static and give it a short doc comment. It only uses java.io and Bitmap, not the instance context, so making it static needs no other change in that class. SaveScreenTest then imports BitmapLoaderTest and calls jpeg(1280, 1880). Its FileOutputStream import goes away, and the IOException import probably has to stay because writeImage still declares it. I could have moved the writer into a new utility class instead. But the method already exists, and a cross-test static call is the lightest option.

The same pattern shows up in two other places. CollageLibraryTest casts to ColorDrawable and BitmapDrawable inline, while MainScreenTest has package-private colourOf and shownColour. The two classes are in different packages, so those methods need to become public. CollageLibraryTest then calls them and drops its drawable imports. CollageLibraryTest also has a private SECOND_DOWN constant, and both it and MainScreenTest build the matching pointer-up code inline. I'll make SECOND_DOWN public, add SECOND_UP next to it, and have both tests use these constants.

While I'm in SaveScreenTest, I'll tidy a few things. The install helper calls shadowOf on the package manager twice, so I'll keep one ShadowPackageManager local instead. sendsImages is used only once, so I'll inline the filter construction at that call site. The rate test assigns a local PackageManager just to call setInstallerPackageName once, so I'll chain that call and drop the PackageManager import.

I should check whether sendsImages is package-visible and used by another test in the same package. If it is, those callers need the same inline filter, or the method has to stay. install is static and package-private, so its signature stays as it is.

None of this changes what the tests assert. The shared JPEG keeps the same dimensions, config, format and quality. The action codes evaluate to the same values, and the colour readers do the same casts. The existing tests act as the check: they should pass unchanged, which shows the shared helpers behave like the inline code they replace.